The provider-index placeholder class is called ItemStore. The name says nothing about what it holds: a provider's codes and the offset of its record in /prv.dat. The name-lookup and registry code should use a name that states this role. Behaviour must stay exactly the same.

In ProviderNameEnumeration, an entry is either a loaded Provider, whose name is returned directly, or a placeholder. For a placeholder, the code reads one int, skips forward to the placeholder's offset minus the bytes already read, and calls readUTF. The placeholder type is ItemStore, a name that hides what it is. I am renaming it to ProviderIndexEntry and updating this file's instanceof check and cast. The rename also touches ProviderRegistry (findProvider, readResources, the parent-code filter), ProviderList's index loader, and the search class, whose comment mentions the type. The search class and the callback and handler interfaces get clearer names in the same pass.

This is a pure rename, so I leave the skip logic, the forward-only offset assumption and the printStackTrace handling as they are. A test should confirm that enumerating names over a mixed list of Providers and index entries gives the same strings as before, with the offsets still increasing.